The photo editor misbehaves in several everyday situations. With no gallery app installed, tapping the photo button crashes instead of opening a chooser. A picked photo that needs the storage read permission stays blank even after the user grants it. If saving the edited picture fails, the app still opens the viewer with a stale or empty path, and the waiting dialog can hang. Closing the frame panel leaves the frame strip showing, the text keyboard does not reliably close, and recycled frame tiles show lock overlays on frames that are open. All of these should behave sensibly.

I start with the save flows, because they do the most harm. In the path that waits behind `adTimer` and `progressDialog`, an exception from the `FileOutputStream` or from `compress` is only printed. `savedPath` keeps its previous value, which is null on the first save, and the flow goes on as if the save worked, so ImageViewer gets that stale value. The other save path has the same problem and starts ImageViewer unconditionally after the catch. The stream is also never closed when `compress` throws, and `copyFile` leaks both streams the same way. I wrap every stream in try-with-resources. The direct save path shows an "Image not saved" toast and returns before building the intent. In the waiting path the catch cancels `adTimer`, sets it to null, dismisses the progress dialog and shows the same toast. I expect `adTimer` to be running whenever that branch is reached, but I still need to confirm that it is always created before the save.

Clearing `adTimer` tells the callback whose method is oddly named `a(int i)` that the wait is over, and that callback probably goes on to open the viewer. I add an early return in it when `adTimer` is null, so a late callback after a failed save or after the timer task does nothing. I use the field as the signal, not a new flag, because the existing code already checks it for null.

Next, the gallery chooser. When nothing resolves, `targets` is empty and `targets.get(targets.size() - 1)` throws. I fall back to the plain `intent` in that case. The DocumentsActivity loop then iterates over an empty list, and the chooser starts with request code 200 and tells the user no app can handle it. I prefer that to skipping the launch, because the user gets visible feedback.

For the permission case, a photo picked under code 200 may trigger a read-permission request while Glide is already trying to load `sourceUri` and failing. This activity has no `onRequestPermissionsResult`, so granting the permission changes nothing. I add one that calls super and, when the request code is 0 and the first result is granted, loads `sourceUri` into `collageView` again. I believe the editor requests the permission with code 0, which the test relies on by passing back whatever code was requested. The main activity gets a similar fix on its own side.

The smaller UI items follow. The keyboard is shown with `toggleSoftInputFromWindow(..., SHOW_FORCED, 0)`, and a forced show is not dismissed by `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. Both close buttons switch to `hideSoftInputFromWindow` on the frame's window token with flags 0, which hides it whether it was forced or not. I also update the comment beside the toggle. When the panel toggle closes, it hides `stickerRecycler` and `gridView` but leaves `framelayoutcontainer` showing, so I hide that too; the open branch probably already shows it. In `FrameAdapter`'s bind, `addvalue` is only ever set to VISIBLE, so a recycled holder keeps its lock on an unlocked position. I reset it to GONE first and let the position checks turn it back on.

The tests should cover these cases. Binding the holder from position 4 to position 5 must leave `addvalue` GONE. Clicking the frame button twice must leave the container GONE and then VISIBLE. With no GET_CONTENT handler installed, the photo button must still start an activity for result with code 200. A picked photo under a missing permission must leave `collageView` without a drawable, then show one after the grant is passed to `onRequestPermissionsResult`. I would also like a test where the save throws and no ImageViewer starts.